The gallery screen in Gallery70966 has several resource-handling problems. It leaks asset input streams after handing them to the wallpaper manager. It leaves a media cursor open after looking up a photo's content Uri. When copying a photo to storage fails, it leaves a half-written file behind. It also decides whether a photo entry is empty by comparing string identity, so the check is unreliable. These should behave correctly, matching the fixes going into the companion content screen.

Today getPhotoPath tests `arrayOfString[paramInt] != ""`. That compares references, not contents. An empty entry read from the string array resource may not be the same object as the literal, so it can be treated as non-empty and produce a path ending in the folder name. I'll switch to isEmpty(). In the wallpaper paths, the InputStream from getAssets().open() goes to WallpaperManager.setStream and is never closed. I'll close it right after setStream in both places. After the query that resolves localUri, localCursor is never closed. I'll close it once the Uri has been decided, null-checked because the query can return null. It has to happen before the intent branches and their early returns.

In the export routine, the IOException catch prints the trace and still returns localFileUri, so a partially written file can survive. I'll delete localFile there. Callers are expected to check that the file exists, and after deletion that check correctly fails. The simpler closes leave a gap: if setStream throws, the stream still leaks. try-with-resources or a finally would be tighter. I'm matching the companion Gallery70966_Content changes so both screens behave the same, but that gap is worth noting. Tests should pin down three things: an empty array entry returns "", a failed copy leaves no file, and the cursor and streams are closed on the normal path.